The native ad rendering code calls Facebook's NativeAd through single-letter methods like h(), j(), k(), e() and a static a(). These names say nothing about what they return. Ad rendering should go through the SDK's named public API, so it stays readable and keeps working.

In NativeAdRenderer, the title, body and call-to-action text come from ad.h(), ad.j() and ad.k(). The icon is fetched with ad.e() and drawn by the static NativeAd.a(). Nothing tells you which letter maps to which field except the TextView it ends up in. These are probably not names the SDK promises to keep, so the calls could break or bind the wrong field when the ads library changes. The fix is to call the named accessors getAdTitle(), getAdBody(), getAdCallToAction() and getAdIcon(), plus downloadAndDisplayImage(). Wrapping the letters in local helpers would keep the fragile calls in place.

The same pattern sits in ResultBaseActivity and should change with this. Other renderers probably do it too and still need a search. The mapping must stay exact: title, body and button text in the right views, and the icon in nativeAdIcon. The media binding through setNativeAd stays unchanged. A test with a mocked NativeAd should check that each view gets the matching getter's value.